The node copier still uses the old path and point-list calls. The shared graphics model is moving to one child-based API for nodes and one sizing API for point lists, and the copier must build and copy paths correctly under that model, like the other renderers and layouts.

Today `visitSubpath` makes a new `Subpath` and copies each source point through `transformId`, looping up to `source.getPoints().size()`. `visitPath` makes a new `Path2`, copies the closed flag, and attaches it to `currentCell` with `setPath` before delegating to `super.visitPath`. Other callers are moving to the same model. Point lists report their length through `getSize()`. `PathNode` and `Path2` take paths and subpaths through `addChild` instead of `setPath` or `addSubpath`. This copier has to follow, or it falls out of step with the rest of the model.

The rename of the loop bound changes nothing about which points are copied. Swapping `setPath` for `addChild` is the one step that may change meaning. If `setPath` replaced an existing path while `addChild` appends, a cell that already holds a path would end up with two. The copier probably starts each cell fresh, but I still need to check that `currentCell` is new for every visited path. A test should copy a document with a closed multi-subpath path. It should check that the copied cell holds exactly that path as a child, that the closed flag is kept, and that every subpath keeps its full point count.